The composite key class BMmSapRdprId, and sibling embeddable id classes, use identity-based equality. Two keys holding the same column values are treated as different. JPA needs value-based equality on embedded ids so that entity lookups, caching and collections behave correctly.

BMmSapRdprId is an @Embeddable, Serializable key with fields instance, werks, rdprf, rdzae, languageId and orgnId, but it inherits Object's equals and hashCode. Two ids loaded separately, or built by hand for a find, therefore never compare equal. That can break persistence-context lookups, second-level caching and any HashSet or HashMap keyed by the id. I am giving every sibling id class the same treatment so they behave consistently.

I compare all six fields with an instanceof check rather than getClass, so proxies and subclasses still match. The reference fields use Objects.equals, which handles nulls on either side. rdzae appears to be a primitive, so I compare it with ==. I should still confirm its declared type, because a boxed type would need Objects.equals. hashCode uses Objects.hash over the same six fields, which keeps it consistent with equals. A test should check that two separately built ids with identical values are equal and share a hash code. It should also check that a difference in any single field, including a null versus a non-null value, makes them unequal.